PropertyDB writes block and value names out verbatim when it stores a database. A name with a space, a leading digit or other punctuation (a subkey "odd name", a value "1st") produces a file that cannot be read back, or reads back with different names. Such names can be loaded when written in double quotes, so storing must keep them. Loading, storing and loading again should give the same database. The class documentation should say that such names are quoted.

Right now write() emits m_name for the block header, and each value key, with a plain append. Values already go through quote(), but names never do. The tokenizer treats a double-quoted word as a name, so a block such as "odd name" { "1st" = 1.5; } loads fine. Storing it then drops the quotes. The next load splits "odd name" into two words, or reads 1st as a number, and fails or builds a different tree. The round trip breaks only for these names.

I'll add a small static helper, name(), used at both places. It leaves a name bare when it matches [A-Za-z_][A-Za-z0-9_.-]* and otherwise hands it to quote(). So ordinary identifiers such as FINDER or CLASS_NAME write exactly as before, and existing files don't change shape. The pattern allows dots and dashes because the word syntax probably accepts them, though I still need to check that against ParseTokenizer's word characters. Quoting everything would be simpler, but it would churn every stored file. Subkeys stored as include lines aren't affected here, since their name comes from the included file's own block. The test should load a file with a quoted subkey and a quoted value name, change something, store it, load it again, and compare toString() of both. The header comment must also say that names outside the identifier form are double-quoted.